Closing a domain's overview tab and then opening it again from the Tools menu (OVERVIEW) does not give back a working overview. Closing the tab saves the panel layout, so the next open loads that saved layout instead of building the default arrangement, and that path appears to leave the middleware-status portal unprepared. A reopened overview should come back, in the layout it had when it was closed, with its content present, exactly as on first open.

In GlobalViewEventhandlerNew, after setting the titles on the MultiFramePanel, the code either calls LoadDataFromConfig when IConfigConst.INTERFRAME_FILE exists or builds the default arrangement through initMfp. Only initMfp calls setPane on the MwPortal registered under PORTAL_TITLE_MWSTATE, and the comment there says so. A first open without a layout file works. Once the overview tab is closed, though, the layout is written out, and the next open takes the load branch. The middleware portal then probably never gets the work pane, and the reopened overview fails or comes up empty.

The fix is to move the setPane call out of initMfp and run it just before the exists check, so both branches get it. Adding a second call inside the load branch would also work, but that duplicates the call and invites the same drift again. The wiring does not depend on which layout is used, so it belongs ahead of that choice. The comment needs updating too, since it currently states the opposite.

The client start test should pin this down. It closes the "demo-overview" tab through closeTab with a CloseTabEvent on the EDT, then asserts that the layout file contains a frame entry titled "MiddleWare status". That proves the close saved the layout and the reopen will go through the load branch. Then it reopens via 工具 → OVERVIEW and polls up to 100 times at 100 ms for the tab to reappear. Finally it asserts that the tab's container holds at least one component.